The guide parsing tests check that an XMLTV file downloaded by the guide refresh is read correctly. Nothing checks the next step, where a user opens the Guide screen, picks a category from the lineup that was just read, and sees each channel's programmes. The parser could keep passing while the Guide shows an empty or wrong grid, for example if channels stop matching their programmes by EPG channel id. I want a test that covers this whole path and confirms that a read channel appears in the Guide with its programme titles listed and clickable.

The existing tests in this class drive GuideRepository.parseGuide and its SAX handler against a local server, and assert on the parsed data. They stop at the repository. The class doc describes J13 as a guide downloaded by the refresh and read through the parser, so the user-facing half of that journey, the Guide actually showing the programmes, is untested. I want one more test in the same class that reuses the `guide` XMLTV fixture and the `LocalServer` helper and carries the journey through to the screen.

The setup goes through the real lineup path, not a stubbed lineup. The fake server answers get_live_streams with one stream, "BBC One", whose epg_channel_id is "bbc1.uk". It answers get_live_categories with category "UK" and xmltv.php with the guide fixture. I clear the lineup with useLineup(emptyList()), reset IptvLineupRepository.loaded, and point AppState.playlists at one playlist for the server. Then I run refreshLineup and open the Guide. Seeding the lineup directly would skip exactly the epg id matching I care about. I still need to check that "bbc1.uk" is the channel id the fixture uses. The screen flow is: open the "Favourites & playlists ▾" picker, idle the main looper, then choose "UK".

The guide load is probably asynchronous, so a single idle is not enough. I poll up to 50 times, idling the main looper by 200 ms, dumping the screen, and sleeping briefly, until "News" shows up. The assertion prints the dump on failure. It requires "BBC One" plus clickable "News" and "Film" entries, which the "[click] News " and "[click] Film " markers cover. That pins down both that the programmes are listed and that they can be clicked. New imports are TimeUnit, JsonObject, JsonPrimitive and ShadowLooper. The class doc should be widened to describe the fuller journey.